The legacy base map fragment does not build, and its controls behave wrongly. It clears its subscriptions and subscribes to the night-mode bus through methods named `b()` and `a(...)`, whose meaning is unclear. Its settings-screen visibility check and its hide timer's hand-off to the overlay also need fixing. It should compile against the current subscription and flags APIs. Controls should show on resume, drop subscriptions on pause and stop, and fade out when the timer runs out.

Today `onPause` and the stop path call `subscriptions.b()`, and `onResume` re-adds night mode with `NightmodeBus.getBusNightmodeActive().a(new NightmodeChangeListener(this))`. The names `b` and `a` are unclear, so I am replacing them with `clear()` and `subscribe(...)`. `NightmodeChangeListener` is a `Function1<Boolean, Unit>`, so `subscribe` taking it should fit, but I still need to check the bus signature. The hide timer's anonymous `TimerTask` posts `new TimerHideRunnable(this)`. There `this` is the task, not the fragment, and `TimerHideRunnable`'s constructor wants a `BaseMapFragment`. It has to be `BaseMapFragment.this` so the runnable calls `hideOverlay()` on the right object. The `FeatureFlags` import moves to `app.contracts`. I need to confirm that class provides whatever this fragment calls on it, since flag call sites elsewhere are moving too.

The `getActivity() instanceof SettingsActivity` check probably fails to compile because `SettingsActivity` is not seen as related to the `FragmentActivity` type that `getActivity()` returns. Widening to `Object` before the `instanceof` keeps the runtime meaning while making it compile. The generated subclass makes the same check, so it gets the same cast. I could instead cast `getParentFragment()` or go through the activity's class, but the cast is the smallest change.

A test should pin down four things:
- resuming in the settings host shows the buttons;
- pausing and stopping leave no live night-mode subscription;
- resuming subscribes again;
- once the 5000 ms timer fires, the overlay fades through the fragment's `hideOverlay`.